The push helper thread's main loop is hard to read and review because many locals carry meaningless names such as `iii`, `diff11`, `next1`, `emp` and `rm`. It also has leftover noise: `Thread.currentThread();` statements whose result is discarded before `Thread.sleep`, a redundant cast on a value that is already a `Long`, and a temporary `line1` that exists only to be copied into another variable. I want these cleaned up so the intent of each variable is obvious from its name. Behaviour, timing, log output and what gets stored must not change at all.

The push helper thread's run logic is long and leans on a handful of locals whose names say nothing. `iii` counts 5-second sleeps while waiting for `EgCheckRemoteAgent.remoteAgentIpAddr`. It is reset to zero and taken modulo 60, so the "not found remote agent" message prints once per 60 sleeps. `diff11` appears twice as an elapsed-time value: once against a 15-minute threshold and once against `failedCmdsRecheckTime`. `next1` holds the next run time stored under the "appstreamcheck" key. `emp` holds the "tsclientusernames" output that gets copied under `comToExec`, and `rm` builds the `RuncmdInSession.exe ... whoami` command line. Anyone reading the loop has to trace each of these back to its assignment to learn what it means.

My plan is a pure rename to names that describe each role: `sleepCount`, `elapsed`, `nextAppStreamCheck`, `clientUsersData` and `cmdBuilder`. I am deliberately not going further, such as pulling the duplicated wait-for-remote-agent loops into a helper. That would be nicer, but the two loops differ. The first checks only for null, while the second also treats an empty string as missing and sits inside the outer loop. Merging them risks changing when pushes pause. A rename carries no such risk, and it keeps this round reviewable.

I also need to check each new name for conflicts in its scope. `elapsed` replaces `diff11` in two separate places. I need to confirm that neither site already has an `elapsed` in scope, and that the two declarations sit in different blocks, as the two `diff11` declarations did. `sleepCount` is declared once and reused by the second waiting loop, exactly as `iii` was, so the reset to zero at the top of the outer loop still applies. The debug print that includes `next1` has to use the new name, or it won't compile.

The other small cleanups are safe for clear reasons. `Thread.currentThread();` on its own line has no effect, because `Thread.sleep` is static and always sleeps the calling thread. It appears in `suspendForPeriod` and in two inline 2-second sleeps, and removing it leaves the try/catch around the sleep intact. `l_lastT` is used with `.longValue()` after a `(Long)` cast. Dropping the cast is fine only if `l_lastT` is already declared as `Long`. I need to look at its declaration a few lines up, and the redundant cast suggests it probably is. The `line1` temporaries in the two parsing blocks are assigned and immediately copied into `data1`, so assigning `(ArrayList)data2.get(0)` directly to `data1` is equivalent. One of those sites has trailing whitespace on the line that I will leave alone.

On edge cases, the modulo arithmetic on the counter, the `>` and `<` comparisons on elapsed time, and the null check on `nextAppStreamCheck` all stay exactly as written. The logged strings are untouched, so anything that scrapes these log lines keeps working. The only visible text that touches a renamed variable is the debug line's "next = " value. That label stays the same, and it still prints the same value.

Nothing outside this class should need to change, since every renamed identifier is a local. Still, I will search for reflective or string-based references to be sure. There is no realistic unit test for a thread loop like this. The check that matters is that the class compiles cleanly and behaves the same in a quick run. Two things to watch are that the remote-agent wait message still appears on the first wait and then every 60th, and that the failed-command recheck still schedules `lastCmdExTime + failedCmdsRecheckTime` into `ht_commandsNextExectionTime`.